The default device name "H001MF" is hard-coded as a literal in several places. These include the models that fill in an empty factory when syncing bound devices and the scan and precise-search adapters that label "MoLi_WX" and H001ML devices. It should be defined once, so that renaming it or keeping it consistent is a single edit that cannot drift.

In MainFirstTabFragmentModel, when a bound device comes back from the server with an empty factory, the code substitutes the literal "H001MF" before calling bind.setFactory. The comment says this matches what binding does. The same literal appears in HotCompressModel and H001ControlModel for the same fallback. It also appears in ScanDeviceRecyclerAdapter and PreciseSearchDeviceRecyclerAdapter, where it prefixes the display name for MoLi and H001ML devices. If the fallback and the display prefix ever stop matching, the stored factory disagrees with the label the user saw when scanning.

I'll add a display-name entry to the existing Constant class, under a DisplayName group next to BLE_NAME, and point every one of those sites at it. I prefer that over a local static in each class. The value stays "H001MF", so nothing stored or displayed changes. A test should check that an empty or null factory still ends up as "H001MF". The comments that still spell the literal out may need updating too.